Retrying failed messages when the socket reconnects only happens inside an inline lambda in MessageSyncManager's connection-state collection. Other collectors that watch the same connection state need to trigger that reconnect behaviour too, without copying the CONNECTED check and risking drift.

Right now the sync setup launches collectors for close events, server errors and the sending-timeout monitor. It then collects messageSender.connectionState directly, with a lambda that calls retryFailedMessages() only when the state is ConnectionState.CONNECTED. That reaction has no name, so nothing else can reuse it. I'm moving it into a public suspend function that takes the state. The existing collect delegates to it, and separate collector classes can call it too. I'm keeping the condition exactly as it is. Every CONNECTED emission retries, and every other state does nothing. I'm not adding a separate reconnect flow.

The companion collector classes refer to sender flows named state, eventFlow, sendState and stateFlow. They probably need to point at connectionState, messageAckFlow, serverErrorFlow and closeEvents instead. FlowCollectStarter calls onFlowStateChanged on a MessageRepository host, so I still need to check that type exposes it. A test should confirm that CONNECTED triggers exactly one retry and that other states trigger none.